The string helper class in de.talnolor.utils carries the name TextUtils2. That name says nothing about what the class holds, and it reads like a leftover next to Android's own TextUtils. Callers across the app use it to join and split stored keys and rows, to split query strings and config names, and to decode UTF-8 bytes. They include the ticketing dialog logger, the ticket list, the config loaders, route guidance and RSS sync. The class should carry a clear, descriptive name that every caller uses. The behaviour of every call has to stay exactly the same.

In ServiceLogger the helper is used in four ways. At load time, splitLines breaks each LoggingQueue key back into its index and URL. In logEntry, join builds the key for a new entry. In the same method, join also rebuilds the keys that the cleanup loop drops once last minus first passes 50. Finally, join rebuilds the key that the removal path and findNext look up. These are the only touches here, so the job is to point the import and these calls at the renamed class, StringTools, and change nothing else.

Renaming the class is better than adding a forwarding alias under the old name. An alias would leave two names for the same helpers, and the unclear one would keep spreading. The calls are static, so changing the import and the qualifier at each call site is enough. The method names join, splitLines, split, toUtf8String and decodeUtf8WithoutBom stay as they are, so no call changes meaning.

Key format is the main edge case. Entries already sit in storage under keys made by the old join, and the loading loop reads them back with splitLines. The renamed class therefore has to keep the same separator and the same splitting behaviour. If it doesn't, existing LoggingQueue entries fail to parse, and Integer.parseInt on values[0] could throw. The same goes for the TicketList rows and the Location2 serialized form, both of which persist joined strings.

The rename reaches the class file itself and every importer. Besides the ones I'm handling directly, that means TicketListScreen, UrlParams, TicketFetcher, RouteGuidanceTask, RssSyncService, Location2, AppConfig and HashtableConfig, plus probably a few more. A project-wide search for TextUtils2 should come back empty afterwards, and the build confirms nothing is left behind. A test should check that join followed by splitLines round-trips an index and URL pair unchanged. It should also check that a key written in the old format still loads into firstIndexByUrl and lastIndexByUrl.